The recharge and pass-upgrade screen's Kotlin still reads like code carried over from Java. Locals are declared on one line and assigned on the next with explicit nullable types. Error checks route through throwaway boolean variables. View lookups in the recharge dialog carry redundant casts. All of this is noise that makes the response and failure handling harder to read and review. The screen should be rewritten in plain idiomatic Kotlin, matching the cleanup going into the purchase screen's dialog. Nothing visible may change: the same codes, statuses, toasts and dialog behaviour as today.

Today the success callback declares `val code: String?` and assigns `data.getCode()` on the next line, and the nested 200-status branch does the same for `status`. Both failure callbacks copy `error.toString()` into an `errorText` local. They then compare it, ignoring case, against "java.net.SocketException: Network is unreachable", store the result in `errorMsg`, and branch on that. `showRechargeDialog` calls `findViewById` and then casts with `as Button` and `as TextView`. None of this is wrong. It is just verbose Java-style code that hides the actual logic.

My plan is to collapse each declare-then-assign pair into a single `val` initialised directly, letting the type be inferred from the getter. I will inline the string comparison straight into the `if` in both failure handlers and drop `errorText` and `errorMsg`. I will also drop the casts in the dialog and let the declared `Button` and `TextView` types drive `findViewById`'s generic inference. The purchase screen's dialog gets the same fix, but there it uses explicit type arguments because its locals have no declared type. I am keeping the `Button`/`TextView` declarations here, so no type argument is needed. I am not trying to tidy the odd status check, `!status.equals("1", true) && status.equals("0", true)`. I am also leaving alone the differing toast spellings between the two failure handlers. Changing either would alter behaviour, and this is meant to be a pure readability pass.

For edge cases, `getCode()` and `getStatus()` presumably still return nullable strings, so the inferred types stay nullable. The later `equals` calls with `ignoreCase` already handle a null receiver, and the null-code branch keeps working. `error.toString()` is called once per failure, exactly as before. The early returns on a null body and a null activity stay where they are, ahead of any use. Generic `findViewById` still throws if a view is missing or of the wrong type, just as the casts would.

Since behaviour should be identical, the checks I care about are a compile check and a few existing flows. A response with code "01" should still show the dialog. A null code with status "0" should still fill in the pass value. An unreachable-network failure should still toast, and any other failure should only dismiss the loader.